The DTO serializers, including AckResponse's, each open their encoder or decoder structure in slightly different ways. Most call an opaque `a(descriptor)` and ApiError calls `beginStructure` directly. All of them should open the structure the same way, through the project's composite encoder and decoder types, so that serialization behaves consistently across the models.

Right now AckResponse's `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. What `a` does is unclear from its name. ApiError is the only one that calls `beginStructure` and uses the result as the composite directly. I want every serializer to call `beginStructure(descriptor)` and wrap the returned structure in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. The rest of each method stays as it is: the element reads, the default-omission checks and the `seen` bookkeeping.

This is a one-line swap per method. It has to be repeated across AlarmDto, AckInfoDto, AckRequest, ChargedDto, ChargeDto, ForfeitDto, Credentials, ApiError and probably others. I still need to confirm that the wrapper constructors accept whatever `beginStructure` returns. I also need to check that calls such as `shouldEncodeElementDefault`, `x`, `v` and `encodeLongElement` still resolve on the wrapper. A round-trip test per DTO should pin this down. For AckResponse, an empty response should encode as an empty object and decode back equal, and a response with `rank` and `ackedAt` set should survive encode then decode.